When a user sets a personal field on an item's details screen, such as the collection number, the value is pushed to the server and stored on the device, but the open page keeps showing the old value. It should update as soon as the result is stored, so the user can see the edit took effect.

Today ItemDetailsFragment sets up its options menu and reads its arguments in onCreate, but nothing tells it when a personal-data push finishes. The pager therefore keeps rendering the item as it was loaded. The SyncManager already reports personal-data results through a SyncListener, so the simplest fix is for the fragment to become one of those listeners and refresh its pages when a result comes in. I register in onCreate and unregister in onDestroy, so the listener's lifetime matches the fragment and a destroyed fragment is not left subscribed. The callback probably arrives off the main thread, so I post the refresh through activity?.runOnUiThread and call pagerAdapter?.refreshDetails(). The null-safe calls cover a detached fragment and an adapter that does not exist yet. I refresh on any result rather than filtering by item, because the pager also holds neighbouring pages and a redraw is cheap.

The test moves into DetailsFromCollectionTest. It picks the disc's collection-number row on its own page, enters 7, and waits for "7" to appear in that row. It then asserts that the value is stored locally and that the server's personal data contains it.